When both Spring Boot's server.servlet.context-path and server.tiangong.context-path are set, the Spring value currently overrides the Tiangong one. Likewise, server.tiangong.session-timeout is ignored because Spring always reports a session timeout, its 30-minute default. Explicit Tiangong settings should win, as server.tiangong.port already does, so users can configure the server through its own namespace.

Today the factory setup copies server.servlet.context-path over the Tiangong value whenever the Spring one is non-null. Boot's ServletWebServerFactoryCustomizer, at order 0, also applies the servlet context path after the factory is built. For the session timeout, the check only asks whether Spring's timeout is null. Spring's Session probably always carries its 30-minute default, so that branch almost always wins, and properties.getSessionTimeout() is effectively dead. My fix is to treat a Spring timeout equal to new Session().getTimeout() as "not set" and fall back to Tiangong. The catch is that a user who explicitly sets 30m in Spring gets the Tiangong value, which is acceptable.

For the context path, guarding the factory bean is not enough, because Boot's customizer would reapply it afterwards. So TiangongPortCustomizer, which already runs after Boot's and lets server.tiangong.port win, should also set the context path when the Tiangong property is non-null. I also need to update its comment.

The test starts the app with server.servlet.context-path=/boot, server.tiangong.context-path=/tg and server.tiangong.session-timeout=120. It then checks that GET /tg/slow?ms=1 returns 200 with "slow done", and that the ServletContext session timeout is 120.